The level controller no longer builds against the classes it works with. Those classes have renamed their members: the sprite sheet type, the save-state fields for the player's hit points and remaining clips, the record-store calls for pausing and resuming around a death, the audio, scene and physics methods, and several canvas fields. The controller should use the current names, and it should keep the per-kind spawn bookkeeping fields that other code now reads. Gameplay must not change: death, damage overlays, spawning and level reset should work exactly as they do now.

The controller still calls things by their old names. Its `images` array is typed `TileSet[]`, but `getBoundsFromSheet` and the draw calls now work with `SpriteSheet`. It reads `saveState.health` and `saveState.lives`, calls `recordStore.onPlayerDeath`, `onDeathAnimationEnd` and `setRecord`, and calls `audio.play` and `audio.isStopped`. It also calls `physics.countActiveEnemies`, `pickEnemyType` and `fireMinOffset`, and reads `sceneRenderer.tiles`. None of these match the current members. Judging from the neighbouring classes, the canvas and menu screen were renamed in the same pass: `hudSheet` replaces the old UI sheet and `refreshPending` now exists on the canvas. So this is mostly an alignment job, and each call site needs to point at its renamed counterpart.

Most mappings are one-to-one. The health checks become `saveState.ammo`. These are the `< 160` guard and the loop `200 - (i + 1) * 40` for overlay frames 75 and up, plus the exact `== 0` death test. The lives check before `reloadClip` becomes `saveState.clips > 0`. Death and the end of the death animation call `recordStore.pause()` and `resume()`. Record writes become `setValue(0, recordStatus)` and `setValue(1, phase)`. The enemy sound cues become `audio.setSlot(n, 1)`. The spawner uses `countGroundEnemies` and `chooseSpawnSlot(kind)`, and the fire bounds use `physics.leftMargin`. My own lifecycle methods become `release` and `allocateArrays`, so every caller of the old names has to be updated. I still need to find those callers in the canvas and any flow code.

A few swaps change which field or method is involved, not just its spelling, so I have to decide them deliberately. In case 2 the restart check becomes `audio.isSoundOn()` and the guard flag becomes `game.resumeWait`. The canvas has both `resumeWait` and `interrupted`, so I have to be sure `resumeWait` is the flag this one-shot record write belongs to. The level reset zeroes `game.spareTimeB` and clears `game.refreshPending` where it used to touch `pausedTime` and `paused`. It also resets `game.pendingIndex` where it used to reset `bonusCounter`. Score totals add `saveState.lastSavedScore`, which matches the panel comment saying `finishRound` seeds from `lastSavedScore`. I'll check each target's other uses so that a reset doesn't clobber something the rest of the game relies on.

The single `reservedCount` field gives way to four fields. `missCount` is the last kind-0 pick of `chooseSpawnSlot`, which the next pick avoids. `hitCount` is the last kind-1 pick. `targetFlag` holds the live type-6 ground enemies recounted by `countGroundEnemies`. `reserveCount` is kept alongside `reservedIndex`, `reservedState` and `reservedTimer`. The physics code probably reads and writes these through the controller, so I'll document them where they are declared rather than leave bare ints. Other references to `reservedCount` need a look.

I'm not adding wrappers or deprecated aliases under the old names. That would leave two vocabularies for the same state, and these classes only talk to each other, so there is no outside caller to protect. Some comments still say "health", such as the note that death needs it to be exactly 0. I'll leave them as they are unless a reword is clearly better, since the value and the rule are unchanged.

A test should first confirm the project compiles. It should then pin the behaviour that has to survive the renames. Damage overlays should appear only when `ammo < 160` and armour is gone, with ammo 100 drawing frames 75 and 76. Death should trigger only at exactly zero, and the clip reload should happen only while `clips > 0`. At a width of 240, the reset spawn delays should stay 14 and 12. Spawn picks should still avoid repeating the last kind-0 slot, and the record writes for slots 0 and 1 should happen once each.